Across many screens, the AQuery setup code wraps each chained call in a redundant `(AQuery)` cast, such as `((AQuery) mQuery.id(...)).text(...)`. The casts add clutter and make the title, button and visibility setup hard to read. The wanted result is plain fluent chains that behave exactly as before: the same titles, click listeners and visibility.

In WifiListActivity the title text "认证方式", the "确认" button with its listener, and the click handlers on `coordinate_layout` and `around_layout` are all set through chains where the `id(...)` or `text(...)` result just before the last call is cast back to `AQuery` in parentheses. The same pattern appears in CreateScheduleActivity, AudioRecordActivity, MineFoundDomainFragment, VoiceCardListFragment and MainActionWebFragment. These AQuery methods probably already return the AQuery type, so the casts do nothing. The edit is purely mechanical: drop the casts and keep each call, its argument and the chain order unchanged.

The risk is compilation. If `id()` or `text()` returned a generic base type in the AQuery version in use, removing the cast would break the build. The other files drop the casts in the same way, and this change assumes the library returns the concrete type. The right check is that the project builds and each screen still shows the same title, button text and click behaviour. A unit test adds little here.